The coordinator list binding looks up its view ids through a separate `ViewIds` holder, not through the app's generated resource class. Its id lookups should resolve through the app's own resources so that they match the views the layout actually inflates.

Right now `CoordinatorBinding` fills `sViewsWithIds` in its static block from `app.res.ViewIds`. It maps `app_bar`, `toolbar`, `list_recycler`, `list_content_layout` and `list_separator` to slots 1 through 5, with the root in slot 0, which gives the array size of 6. If those constants are not the same integers the app's resource class assigns, `mapBindings` cannot match the inflated views to their slots. The layout's own ids live in `id.evdabex.aca.R`, so the lookups should use `R.id.*` directly and not a parallel holder that could drift.

The fix is only the import and the five lookups. The slot numbers and the comment about the array size stay as they are, because only the source of the id values changes. The other coordinator, web and form bindings use the same holder and the title binding uses `p7.ViewIds`, and they need the same switch so that everything is consistent. After that I should check whether anything else still references `ViewIds`. A test should inflate this layout and confirm that the toolbar, recycler and separator fields are non-null and are the expected views.